The timeline view model picks colors for period labels, icons and point borders using raw integer resource ids such as 2131099748. Those numbers are hard to read, nothing ties them to the color they mean, and they break silently whenever the resource table is regenerated and ids shift. Colors for error, info, default icon and selection states should be referenced by their named color resources instead, so the code states its intent and keeps pointing at the right colors across builds. This should be done consistently alongside the same cleanup in the related layout and state code.

Right now AppTimeLineViewModel builds period labels and point items with hardcoded integers. The period Label color is 2131099748 when there is an error and 2131099774 otherwise. iconColor goes through error, info and a fallback id. For points, colorResource, iconColor, iconRes and selectedBorderColor are worked out the same way. In selectedBorderColor, selection is checked before the error, so a selected point keeps its selection border even when it has an error. The ids work only as long as the generated R class happens to give those exact numbers. Any added or removed resource can shift them, and then a color points at something else or at nothing, and the compiler never complains.

The fix is to replace each literal with the matching R.color reference and import the project's R class. I map ids by checking what they resolve to. 2131099748 is error_fill everywhere it appears, and 2131099774 is font_primary. That fits the other files, where the Readonly cell font color and the subheader fallback make the same switch. Likewise 2131099787 becomes icon_default_color, 2131099788 checked_color, 2131099651 timeline_info_color, 2131099745 timeline_icon_default and 2131100580 timeline_icon_fallback. I keep every condition and branch order as it is, including the check that puts selection first, so behavior doesn't change. The resource names only replace the numbers.

Some ids are reused in several places, such as the error color. Each use has to map to the same name, or colors that are the same today would split apart. The States object, the subheader and the Point composable get the same treatment, so no raw ids are left in the module. A unit test should build the period label and point items for the error, info, selected and default cases. It should check that the colors equal the named R.color values, and that a selected point with an error still gets checked_color.